The order detail screen for goods orders doesn't build or work. Its imports still point at old locations for the call-center, goods-inventory and payment screens. The goods strip's orientation is set through a method whose name is unclear. The screen also lacks the code that fills it with order data, reacts to network replies, and handles the route-planning callbacks. Users need to open an order and see its goods, prices, delivery or store details, note, and the allowed actions. Cancelling or confirming receipt should update both this screen and the order list.

Right now OrderDetailActivity sets up a horizontal RecyclerView for the goods, a GoodsListAdapter2, a location manager with GPS enabled, and the click handlers. The rest of the class probably expects a render method, a broadcast receiver, Volley success and error listeners, dialog click listeners and a navigation listener, but none of these exist. The imports for CallcenterActivity, GoodsInventoryActivity and ShoppingcartPaymentActivity still use the activty.homepage and activty.shoppingcart packages. Other files already import from activity.shoppingcart, so these need to move to activity.callcenter and activity.shoppingcart. The orientation call on the layout manager goes through a method named b, and it is unclear what that is. The standard setOrientation with LinearLayoutManager.HORIZONTAL is what the comment describes.

The core piece is showOrder(OrderListData). It fills the order number, copies data.goods into goodsList (guarding against null), and picks a layout. With exactly one item it shows the single-item row with image, name, SKU, price and count, and hides the strip. Otherwise it shows the RecyclerView. Either way it notifies the adapter. Delivery depends on is_freight. When it is 1, the screen shows "快递配送" with contact, phone and address. Otherwise it shows "到店安装" with the store name and address, and stores jekun_store_latitude and longitude as the navigation destination. The note row appears only for a non-null, non-empty note. The discount row appears only when preferential_price is above zero. The four action buttons follow the is_could_* flags. Prices go through PriceUtils and the creation time through TimeRender.

For listeners I'll use named inner classes whose constructors take the activity. GoodsOrderActivity's listeners already take the activity this way, so the two screens stay consistent. The inner classes reach the outer fields directly, so the constructor argument is only for consistency. The detail success listener dismisses the loading dialog. If success is "true" and data is present, it stores orderData and renders. If data is present but success is not "true", it toasts data.message. The error listener dismisses the dialog and toasts R.string.request_error. The cancel and ship-take listeners work the same way, with "取消成功" and "确认成功" as the success toasts. After re-rendering they call sendUpdateListBroadcast. That sends action "updateGoodslist" with the list position, the three is_could_* flags and status_label, so the list row can update without a reload. Those two listeners never touch loadingDialog, which probably matches how those requests are started; I'll check that.

GoodsOrderReceiver listens for "updateGoodsOrder" and calls loadOrderDetail. One shared dialog listener class takes a type: 0 runs cancelOrder, anything else runs confirmShipTake, and it dismisses alertDialog first. A separate cancel listener only dismisses the dialog.

The navigation listener has to implement every method of the AMapNaviListener version on the classpath, overloads included. That means both onCalculateRouteSuccess forms, both failure forms, the three OnUpdateTrafficFacility variants and the aimless-mode callbacks. If the SDK version differs, this won't compile, so the signatures need a check against the bundled jar. Only init failure and route success or failure matter here. All of them call dismissRouteProgress, and the route-calculation failures also toast "路线规划失败". The rest stay empty.

Tests should cover these cases:
- showOrder with null goods, one item and several items.
- Freight versus store pickup, including the destination coordinates.
- An empty note.
- A zero discount.
- Each button's visibility flag.
- The broadcast's action and extras after a successful cancel.
- A failed response toasting data.message.
- A network error toasting the request_error string and dismissing the loading dialog.